When two product screens of the in-cart product view are open at once, choosing an option on one can change the price shown on the other. The running total, the chosen-options list and the base price are shared across every open screen, so the last screen to load decides what every screen computes and displays. The full product info fragment has the same sharing. Each product screen should keep its own selections and its own total, so that ticking "Shoe Polish" on the shoes screen updates only that screen and leaves the shirt screen at its own price.

Today ProductViewInCart keeps tvNewPrice, postOptionList and setPrice as static fields, and addToOptionJson is a static method that appends an entry and writes the recomputed total into the static tvNewPrice. Per the comments, every displayed total is setPrice plus the sum of the entries' prices, recomputed from scratch. Because all three are class-level, a second instance overwrites the price view reference, the base price and the list when its load task runs. An option chosen on the first screen then adds to the second product's base and is written into the second screen's view. The fragment's comment says plainly that its static tvNewPrice "points at the view of the most recently initialised instance".

The cause is the statics themselves, so I make these fields instance fields and turn addToOptionJson, and in the fragment also removeToOptionJson, into instance methods. I could instead reset the statics in onResume or hold a reference to the "current" screen, but that still lets background screens show the wrong total and only moves the race around. Instance state removes the sharing.

Making the methods non-static means every caller that invokes ProductViewInCart.addToOptionJson or ProductInfoFullFragment.addToOptionJson/removeToOptionJson through the class name stops compiling. Those callers, probably option view builders or listeners, need a reference to the owning activity or fragment, and I have to find and update each one. The comments tied to statics need rewording. Clearing selections on a new load still holds, because postOptionList is assigned a fresh list before setOptionView runs. One edge case changes. Without a network, setPrice used to keep an earlier value. Now both it and postOptionList stay unset on a fresh instance, so any listener firing before a load would hit null. That is worth a check but not something to paper over.

The test should open two ProductViewInCart activities, shoes (103) then shirt (101), wait for both names, check "Shoe Polish" on the shoes screen, and assert the shoes total is "Rs. 2,598.00" while the shirt still shows "Rs. 799.00".